The inbound scan screens still build camera frames as ImageFrame and read the photo from PhotoEvent through getPhoto. The shared frame-request and photo-event types now expect the scanner library's PicBean and expose the photo as a file path. Until the fragments use these, the project does not compile, and scanned waybill photos cannot be forwarded or updated.

In WbInboundFragment, when an OCR'd value passes BillCodeValidator.isValidBillCode and photoHelper is set, the fragment wraps the preview bytes and scannerView's preview width and height in an ImageFrame, then hands a FrameSendRequest to photoHelper.sendFrame. FrameSendRequest now takes a com.brivitro.qrcodecore.PicBean, so the ImageFrame argument no longer fits. The photo event handler also calls photoEvent.getPhoto(), but PhotoEvent now carries only a path (getPath) and an optional bill code. Both call sites break.

The fix is mechanical. I swap the import and construct PicBean with the same four arguments (data, preview width, preview height, null), which keeps the frame contents unchanged. I pass getPath() to photoHelper.updatePhoto. I still need to check that updatePhoto accepts a String path. A wrapper or adapter around ImageFrame would be one more type to keep in step for no benefit, since the batch inbound and outbound fragments and SaveOcrPicBean are moving to PicBean directly. A test should check that a valid bill code sends a request whose PicBean has the preview dimensions, that an invalid code sends nothing, and that a PhotoEvent's path reaches updatePhoto.